The pay account selection screen no longer builds. It still refers to the old bank card adapter class by its former name, and its balance-and-bound-card request subscriber overrides a response callback that the base subscriber no longer declares. Both came from recent renames in the shared pay and networking code. The screen has to compile against the current adapter and subscriber APIs without any change in behaviour: the wallet balance list and the bound bank card list still fill in, and account selection works as before. Until it compiles, this part of the payment flow cannot ship.

Right now PayAccountSelectActivity imports BankCardAdapter from the pay adapter package. It keeps one in the bankCardAdapter field and, during setup, constructs it with onCheckListener and attaches it to rvBankCard. The wallet side uses BalanceAccountAdapter, which is built with onCheckListener and payAmount. Further down, the balance-and-bind-card request is piped through RxTransformers.responseTransformer() and subscribed with an anonymous BaseResponseSubscriber whose handleResponse takes the balance detail and bound-card lists from res.getData() and hands them to refreshData.

The bank card adapter now lives under the name BankAccountAdapter, and BaseResponseSubscriber's success hook is now onSuccess. The old handleResponse override carries @Override, so it probably fails to compile now that the hook is renamed. If the annotation weren't there, the override would silently never run and the lists would never refresh, which would be worse. I'll check BaseResponseSubscriber to confirm that onSuccess is protected and takes the response type as-is.

This is a pure rename fix: update the import, the field type, and the constructor call to BankAccountAdapter, and rename the override to onSuccess with the same body. I'm keeping the field name bankCardAdapter. Renaming it would touch every use site in the activity for no real gain, and the name still says what the field holds. I also need to confirm that BankAccountAdapter still takes only the check listener in its constructor. The rest of the activity has to keep working against its API: refreshing the data and reading the selected index. Other callers of the old adapter name or of handleResponse elsewhere in the project probably need the same update, so I'll search for both.

For verification, the key thing is that the module compiles. Beyond that, a check on this screen should confirm that a successful balance response fills both rvWalletBalance and rvBankCard through refreshData, and that selecting a bank card still reports the right type and index back through onCheckListener.